In the room-finish dialog, the fields holding the two buttons have names that don't fit them. The field called mReturn holds the playroom_finish button, and the misspelled mfinisl holds the playroom_return button, which triggers the follow action. Anyone reading the click handling is misled about which button does what. Rename them so each name matches the button's role. Behavior must not change.

Right now findView puts the playroom_finish button into mReturn and the playroom_return button into mfinisl. onClick compares v to mReturn to decide whether to dismiss and call onFinish. Any other click calls onClickFollow and leaves the dialog open. So the field named "return" is really the finish button, and the misspelled one is the follow button. The comment in onClick already describes the buttons by their role, which makes the mismatch easy to trip over. I'll rename mReturn to mFinish and mfinisl to mFollow. I'll keep the same layout ids and the same assignments, so only the identifiers change.

I won't rename the layout ids, even though playroom_return is also a misleading name for the follow button. Those ids probably appear in the layout XML and maybe elsewhere, and that widens a rename that should stay local. Both fields are private, so every use is in this class: the declaration, findView, initView's setOnClickListener calls, and the comparison in onClick. A check should show that clicking playroom_finish still dismisses and calls onFinish, and that the other button still calls onClickFollow without dismissing.